The face-recognize camera screen should draw its tips overlay from the shared content the posts module now provides, not from the old face-tips holder. Retaking a photo should properly clear the crop selection. The screen must keep working with the renamed pieces it depends on.

Right now DomoFaceRecognizeCameraActivity builds a ComposeView in onCreate and gives it FaceRecognizeTips.content, imported from the facetips package. I'm switching that to domoFaceRecognizeCameraLambda from app.posts. That is the composable the rest of the app probably uses now, so the old import has to go and the setContent call has to point at the new lambda. Keeping a thin forwarder in facetips would only leave two sources for the same overlay. I still need to check that the lambda's signature matches what setContent expects.

In the retake path, after fotoapparat.start() and hiding previewImageView and cropView, the code calls cropView.reset(). The crop view's API now exposes resetSelection for clearing the selection, so I'm calling that instead. Other callers of reset elsewhere probably need the same update. A test should pin down that after a retake the crop view is invisible, its selection is cleared, and the tips overlay still renders.